The field declarations in the BuffetDashLite activity carry several section comments that sit in the wrong place and describe the wrong things. A "variables" banner splits the tutor-circle fields, "flag values" labels a Font, a "RESOURCE" banner sits among the guest sound effects, and a "Text Region, Sprites, Musics" note labels one Music field. They mislead anyone reading the class and should be cleaned up.

The field block is arranged under section banners, but some of those comments no longer match the declarations they sit above. A "variables" banner falls between spr_tutorCircle and mTutorCircleRegion, inside the block already headed "UIs Variables". The Javadoc "flag values" is attached to mFont. A full "RESOURCE" banner sits between mCoffee and mGuestin1 in the middle of the Music fields. The Javadoc "Text Region, Sprites, Musics" is attached to mGameclear alone. None of these describe the field that follows, and the two Javadoc comments would appear as that field's documentation.

I am deleting these four comments rather than rewording or moving them. The surrounding headers, "UIs Variables" and "all resources (screen)", already give the grouping, so there is nothing left for these to say. I am leaving the accurate comments, such as the Korean font note, and every declaration untouched. No types, names, order or initial values change, so behavior is the same and there is nothing for a test to check beyond the class still compiling. I am not reordering fields to fit the banners, because that brings churn without any gain.